The shelf click handler still refers to the old toolbar button IDs and the old shelf-mode setting accessors. The layout and the settings class have been reworked, so the handler needs to match them. Otherwise the toolbar buttons stop responding and the display toggle stops working.

ShelfClickListener switches on the view ID. produtBtn opens ProductDisplayActivity, onlineReadingBtn opens OnlineBookActivity, and switchBtn flips the shelf display mode through getShelfMode/setShelfMode and then calls AppConfig.save(). The toolbar buttons now carry positional IDs: shelfToolbarFirstButton, shelfToolbarSecondButton and shelfToolbarThirdButton. ShelfActivity now reads the display mode through settings.getLayoutMode() to choose the background and the adapter. If I kept the old accessors, this listener could write a value the activity never reads, so the toggle has to use getLayoutMode/setLayoutMode as well.

The mapping is first→toggle, second→online reading, third→products, which keeps each action tied to the same button position. The toggle logic itself stays as it is: 2 becomes 1, and any other value becomes 2, followed by AppConfig.save(). The layout XML and the settings class probably still need a check to confirm the new IDs and accessors exist. A test should click each toolbar button and confirm that the right activity starts. For the first button, it should confirm that getLayoutMode alternates between 1 and 2.